The follow-book test presses the follow control by invoking its click handler directly. It never checks that the control is on screen and reachable. The test should act as a member does: wait until the page's opening tip has closed, confirm that back, follow and share sit in the info page's top bar, and then touch the follow control. A hidden or covered control should fail the test.

FollowBookTest opens the info page for 900101 and waits for "The Morning Fog" to appear. It then calls performClick on imgFavor, once to follow and once to stop following. performClick runs the listener no matter where the view is, whether it is laid out, or whether something covers it. The test would pass even if the follow control were pushed off the top bar or sat under the tip that shows when the page opens. The weakness is that the test exercises the handler and not the touch. Because BoughtBookDescriptionTest is moving the same way, I'll reuse the shared helpers rather than build new ones. Those are StartApp.tipClosed, BookInfoTest.tap and BookInfoTest.inTopBar.

First I wait with until() for tipClosed, so the tip cannot swallow the touch. Then inTopBar checks that rl_toolbar_back, imgFavor and fb_share_button all sit in the top bar. Both presses of imgFavor go through tap, which should fail if the view is hidden or covered. The existing three-second idle before the second tap stays, so the follow message is gone before it. The test should still pin down that checkBooOrder(ISBN) turns true after the first touch, survives the other-device follow-list refresh, and turns false after the second touch. Part of the test's value depends on tap and inTopBar judging touchability correctly, so their exact checks still need a look.